Across the codebase, results of `ResourceUtil.getViewByString` are cast to `View` even when they are assigned straight to a `View` variable or used only as a `View`. These casts are redundant, add noise at every view lookup, and trigger redundant-cast warnings from lint and the IDE. That buries warnings that matter. The redundant casts should go, in the gift card catalog fragment and in the other screens and dialog utilities that share the pattern. Behaviour must stay exactly the same. Casts to more specific types such as `TextView`, `RecyclerView` or `NestedScrollView` are still needed and must stay.

Right now, whenever the gift card catalog fragment looks up a plain container, it writes `(View) ResourceUtil.getViewByString(...)`. Examples are `emptyLayout`, the `gc_catalog_header_id` info container in two places, `rewards_wallet_container`, `rewards_country_dropdown_container`, and the popular badge container and vertical divider in the adapter's bind. Other lines in the same file already assign or cast the helper's result with no trouble. Elsewhere, one line in `GiftCardProgressViewUtil` assigns `reward_progress_1st_dot` to a `View` with no cast at all. So the helper's declared return type is probably `View` already, and the `(View)` casts are no-ops that the compiler and lint flag as redundant.

The real issue is noise, not wrong behaviour. An upcast to the declared type compiles to nothing, so taking it out changes no bytecode semantics. The same pattern shows up in `AccountSettingFragment`, `GiftCardProgressViewUtil`, `InProgOfferConfirmDialogUtilV2`, `HorizBadgeAdapter`, `CategoryTaggedOfferSectionEntryViewUtil`, `KarmaTimeConfirmDialogUtil` and probably more files. I want to sweep them all in one go so the warning class disappears rather than being fixed piecemeal.

I could instead change `getViewByString` to be generic, for example `<T extends View> T`, so that every cast, narrowing ones included, goes away. That is a bigger and riskier change. It would turn visible ClassCastException sites into inferred ones, and it would touch the helper's signature for all callers. Removing only the redundant `(View)` casts stays purely mechanical. The narrowing casts to `TextView`, `RecyclerView`, `LinearLayout`, `LottieAnimationView` and `NestedScrollView` remain as they are. In `KarmaTimeConfirmDialogUtil`, for example, `scroll_view_sheet_id` is fetched as a `View` and then explicitly cast to `NestedScrollView`. That explicit cast stays.

Edge cases are few, but I need care in spots where the cast sits inside extra parentheses, like the `tripleDot` lookup in `InProgOfferConfirmDialogUtilV2`. I also need care where spacing is odd, as in `categoryIconChevronBg =(View)`. I must not accidentally drop a cast whose target is a subclass. Null handling is unchanged: a cast never guarded against null, so a missing id behaves the same before and after. Before touching each remaining file, I should confirm that the helper's return type really is `View`, and that no overload returns `Object`.

There is no new behaviour to test. A clean compile and a lint run that no longer reports redundant casts at these sites are the main checks. The existing UI flows should still work as before. Those flows are the catalog header points and country dropdown, the popular badge toggling on recycled rows, the progress view and the bottom sheets. A reviewer can confirm that only the `(View)` tokens disappeared.